The shared top-bar action composables and the search widget take generic parameter names like onClick, onAction, text and isActive, so call sites don't say which action a callback belongs to. Rename these parameters descriptively and update every caller so the project still compiles.

Right now ListDefectTopBar passes onClick to BackAction, DraftAction and FilterAction, and isActive to DraftAction. Other screens are inconsistent: one uses onAction for BackAction and CancelAction, another passes BackAction's callback positionally, and SearchWidget takes text and onTextChanged. The shared components are being given purpose-specific parameter names: onBackClicked, onFilterClicked and onCancelClicked for the callbacks, showDrafts on DraftAction, and searchText with onSearchTextChanged on SearchWidget. Named-argument callers break until they are updated.

In this file I update the named arguments. DraftAction keeps onClick, but its flag becomes showDrafts. The showDrafts null check and the onFilterClicked null check stay as they are, so hiding the toggle and omitting the filter still work. Positional calls like BackAction(onBackClicked) need no edit. I still need to go through every other caller in the project. The compiler is the real check here, so a successful build plus a quick UI pass on the back, draft, filter and search actions should be enough.